The subtitle caption style in the Exo player is built from a row of bare zeros, so it is hard to tell that the intent is fully transparent colors. I want it to read clearly, with rendering left exactly as it is.

On the UI thread, the Exo player builds an `f6` caption style from five zeros and `Typeface.DEFAULT`, then applies it to `exoPlayerView.getSubtitleView()`. The class name is unclear, but its argument order probably matches a caption style: foreground, background and window colors, then an edge type, then an edge color. A zero color means fully transparent, yet nothing says so. A reader cannot tell which zeros are colors and which is an enum-like value. So the fix is clarity, not behavior.

`Color.TRANSPARENT` is 0, so I swap it in only where the argument is a color. The fourth argument is probably the edge type, not a color, so it stays a literal 0. Writing `Color.TRANSPARENT` there would be misleading. I need to import `android.graphics.Color`. Since the values do not change, a test only needs to confirm the subtitle view gets the same style, with all colors transparent and the edge type 0.